When the ANT script or its properties file cannot be fetched or read, the action silently succeeds without running the script. Such a failure should fail the action, just as a failing script does. An empty properties-file name should still mean "no properties file".

Today `setANTProperties` calls `getFile(propFile)` before checking anything. It then compares the resulting `File` with `""`. A `File` never equals a `String`, so that guard is always true and the empty-name case is never skipped. Any `IOException` from loading the properties is caught and dropped. The caller also catches `IOException` around fetching the script and `executeTarget` and does nothing with it. So a missing script or properties file ends the action quietly, as if it had worked.

I will test the string `propFile` for emptiness and only then call `getFile`, so an empty name loads nothing. Inside the load, I rethrow the `IOException` instead of swallowing it. The `finally` block still closes the stream. In the caller, I wrap the `IOException` in a `BuildException`, so it fails the same way a script error does, rather than inventing a separate error path.

Tests that run install steps with these scripts will probably now need real script and properties files, perhaps empty ones, to be present. A test should check two things: an empty properties name still runs the script, and a missing file now fails the action.